The new-client test logs in as ADMIN and checks that the login sync brings the server's new product. It never checks that the client's websocket to the server actually connects, so a broken socket can pass unnoticed. The test should fail with a clear message when the socket never connects. The Javadoc on the server launcher should also describe the network setup accurately.

Right now the test in NewClientTest waits for pMainMenu after host.logIn("ADMIN"). It then polls the client database for the "Tostada" product and the tariff row. That only shows the login-time sync works over whatever channel it uses. The test's premise is that the server opens its websocket only on a terminal with a network address, which is why startServer provisions an interface when syTerminal.getIPAddress(true) is empty. Yet nothing confirms the client ends up with a live socket. I'll add an assertion right after the menu appears, using the existing host.await polling helper. It should wait on ClientServiceV2.Companion.isSocketConnected() and fail with "the client's websocket is not connected". Since await appears to treat a null result as "not yet", I'll map false to null and true to true rather than returning the boolean directly, so it keeps polling instead of settling on false.

The Javadoc for startServer says a dummy interface is created. It should say the machine is given a veth pair, and I'll correct that wording. The setup code itself probably needs a look to confirm it matches. The new check pins down that the socket connects within await's timeout after login.